Every screen that calls the API handles an unsuccessful response with its own copy of the same logic: read the error body, log it, parse it into an error message, and toast it. The copies can drift apart and add clutter to each callback. We want one shared way to show API errors, used the same way across the app's activities and fragments.

In HomeSerachResultsFragment, when the response is not successful, the onResponse callback reads response.errorBody().string(), logs it with Log.d, parses it with Gson into an ErrorModel through a TypeToken, and toasts errorModel.message. Any exception is swallowed with printStackTrace. SellerDetailsFragment, TrackOrderFragment, ProfileFragment, ChatsFragment, FavoriteFragment and SubCategoryProductDetailsActivity repeat this block almost word for word. Only the local variable name and the toast's context change. I'll move it into a single static helper, GlobalMethods.showError, which takes a context (activity, or the activity instance itself) and the Retrofit response. Each else branch then becomes one call.

Once the block moves out, the Gson, TypeToken and ErrorModel imports are no longer used in this fragment, so they go. In some files Log is also no longer used, and those drop it too. I should check whether Log is still used elsewhere in this fragment before removing it here. The helper has to keep the current behaviour: a null error body, or JSON that doesn't parse, should fail quietly and not crash. A test should use a fake error response and check that the toast shows the parsed message. It should also check that a malformed body throws nothing.